Each activity's Dagger subcomponent has a nested factory interface named `Factory`, and each module binds that `Factory` into the activity injector map. The nested type should be named `Builder` instead, with every activity module using the same name and binding it consistently.

Today `SimilarItemActivitySubcomponent` declares a nested interface `Factory` annotated with `@Subcomponent.Factory`. It extends `AndroidInjector.Factory<SimilarItemActivity>`. The module binds it into the map via `@Binds @IntoMap @ClassKey(SimilarItemActivity.class)`. I only want to rename the nested type to `Builder`. The annotation stays `@Subcomponent.Factory` and the supertype stays `AndroidInjector.Factory`, so Dagger's graph and its generated factory shape should not change. I am not switching to `@Subcomponent.Builder`. That annotation has a different contract, and the interface already gets its create method from `AndroidInjector.Factory`.

The `bindInjectorFactory` parameter type must change along with the rename, or the module will not compile. The same rename applies across the Launcher, Main, the WebView variants and the Setting activity modules. Any other code that names `SimilarItemActivitySubcomponent.Factory` probably still needs a look. A build that runs Dagger codegen, plus launching SimilarItemActivity and seeing it injected, would confirm the map still resolves.